Several user-facing moments send no analytics today. There is nothing recorded when the simulator update prompt appears, although its click is already tracked. The game archive manager flow is also untracked: the page being shown and from which entrance, a tab being selected, and the archive upload prompt appearing. Clicks on the labels inside recommend blocks are untracked as well. Product wants all of these in the event stream, with enough context (game, block, label, position, link) to build funnels and click-through reports.

This class is a flat collection of logging helpers. Some are static, calling logEventWithEventName with just an event name. Others are instance methods that build a JSONObject and hand it to sendEventDefault$default, and others call AnalyticsTracker.trackEvent with an event name followed by key/value pairs. The simulator update prompt's click ("simulator_update_pop_click") is probably already logged somewhere, but its show event is missing. That leaves the click rate with nothing to divide by. The archive manager pages and the recommend labels have no events at all.

The show event for the simulator prompt takes no parameters. I make it a @JvmStatic static method next to the other name-only events, using logEventWithEventName, so it matches its click counterpart. The new events carry parameters, so I use AnalyticsTracker.trackEvent with flat key/value pairs, the same way the neighbouring tracker adds logListScrollPosition. That is simpler than defining new event classes for JsonBuilder.build, which the ButtonTypeEvent-style methods do. Snake-case keys such as game_id, game_name, entrance and tab_name keep the payload consistent with existing events. Position goes in as an int rather than a string, so reports can sort and bucket it. Every string parameter is @NotNull, so callers should pass empty strings, not null, when a link or label has no id.

Callers still need wiring: the simulator dialog, the archive manager page and tab switcher, the upload prompt, and the recommend label click handler. A test should check that each method emits exactly its event name with its keys in order. It should also check that the label event passes position through unchanged as a number.